When I type a new word into the search bar on the search results screen and press search, the result page I'm looking at keeps showing the old results. It should reload with the new word, and pages I'm not viewing should catch up when I swipe to them.

Right now the view pager uses the FragmentPagerAdapter constructor that takes only the fragment manager, under a deprecation suppression. SearchResultFragment works out which page is in view from setUserVisibleHint and reloads only that one on a new word. The visible page still keeps its old results, though, so that path is unreliable. setUserVisibleHint is deprecated anyway, so I'd rather not fix it in place. I'll switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the page in view gets resumed. A page then loads when it is first shown, and one that missed a word while off screen reloads in its onVisible hook. That hook and the fragment's handling of the current word probably still need adjusting to match.

I also call hideWordsList() right after setting up the match list, so the suggestion list starts hidden. A test should open results for one word and wait for two goods. Then it sets a new word in edt_search, clicks btn_search, and asserts the same page's adapter now shows only the matching item.